The occupation list's button styling hardcodes raw integer resource IDs for its backgrounds and text colors, and the same is done elsewhere. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which drawable or color they mean. The styling should refer to its drawables and colors symbolically, so it stays correct across builds and can be read and maintained.

Inside OccupationPeculiarListener, the adapter sets three defaults for the occupation cell: a normal background, a selected background and a text color. For choiceParent 0 and 1 it swaps in a different pair of backgrounds and another text color, and for the choiceIndex row it forces the text color to a fixed value. All of these are literal ints, such as 2130837583 and 2131165249. They only work while the generated R table assigns exactly those values. Adding or removing any resource can shift the IDs and quietly give the wrong drawable or color, or make the lookup fail.

I'll replace each literal with its R.drawable or R.color name: btn_game_occ_0/0c, btn_game_occ_1/1c and btn_game_occ_2/2c for the backgrounds, and base_blue, game_rego_1, game_rego_4 and torvonor_color_white for the colors. The control flow stays exactly as it is. That includes the default branch that keeps the choice-2 styling and the selected-row override. CommentsPaintListener uses the same 2131165193 for base_blue, so it gets the same treatment along with a com.torvonor.yunju.R import. This file probably needs that import too, which I should check. A reasonable test inflates cells for choiceParent 0, 1 and another value, selected and unselected, and asserts the background and text color resources that come out.